The welcome screen fragment no longer matches the APIs it calls. The nav-graph setup, the requests pager adapter and the request-button model have all had their parameters and members renamed. The other callers are being updated the same way, so this fragment's calls need to match the new names for the module to compile again. Behaviour should stay exactly the same.

Today WelcomeScreenFragment calls SetupNavGraph with named arguments navController, nvHostController and clientChange. It configures requestsPagerAdapter through setListener(...) and setList(...), and it builds the proof-of-payment button model with showNewMessage. The signatures behind these calls now use different names. SetupNavGraph takes navHostController, navBaseController and fragment, which lines up with how AuthNavGraph already refers to them. The adapter exposes listener and list as settable properties instead of setter functions. The model's flag is now isNewProofOfPayment. Because the arguments are named, every call site breaks, and this file is one of them.

I'll switch each call to the new name and keep every value where it was. The inner Compose navController goes to navHostController, and findNavController()'s result goes to navBaseController. That pairing is easy to swap by mistake: it would send navigation to the wrong host without any compile error, so I'm checking it carefully. For the adapter I assign the properties directly. notifyDataSetChanged() stays after the list assignment, probably because the property setter doesn't notify on its own. That still needs a look in the adapter. CommunityWallFragment gets the same listener-property treatment. No test pins this down beyond compiling. A quick manual check should confirm that tapping a request card still reaches the fragment and that the proof-of-payment badge still follows isNewProofOfPayment().